Across our view bindings, the field that holds the included toolbar title layout is called `bannerContainer`. That name suggests an ad banner slot. Some of these bindings also have a real `adBanner` field, so the two are easy to mix up. The title bar should carry a name that says what it is: `titleBar`.

In `SixCardBinding`, the `ToolbarTitleBinding` field and its constructor parameter are named `bannerContainer`. The constructor takes it last, after the six `CardView` cards and `rootView`, and assigns it straight to the field. The misleading name runs through every sibling binding that includes the toolbar title. In the shimmer-ad bindings it sits right next to a `PhShimmerBannerAdView adBanner` parameter, and two similar "banner" names of different types are an invitation to confuse them. This is a pure rename to `titleBar`, applied to the field, the parameter and the assignment.

The main risk is parameter order. The six cards share one type, and the sibling bindings do not all share one argument order, as several of their comments note. So I keep every constructor's order unchanged and rename only the identifier. The rename also means every `binding.bannerContainer` access in activities and fragments probably still needs updating, along with the layout include id if these bindings are generated from it. A compile-level check, or a test inflating `SixCardBinding` and asserting `titleBar` is non-null, pins this down.